The cart component's stored cart reads back empty or wrong: it hands only the response's data object to a reader that now expects the whole cart answer. It should read the stored response exactly as the cart screens do, so the screens and the component always see the same cart.

Right now the stored-cart getter in ShoppingCartServerConfig loads the cached response JSON and passes ShoppingCartLocalStore.getDataObject(response) to gson.fromJson as ShoppingCartV4. The parsed result, or null, is cached. ShoppingCartV4 now carries its own JSON adapter. That adapter takes the whole answer: it reads ReturnCode and Message, then Data.ShoppingCartData in upper camel case. Given only the inner data object, it finds no "Data" key. So shoppingCartData stays null, and returnCode and message come back null as well. The fix is to pass the full response string to gson.fromJson.

I do not want to unwrap Data here or keep a second naming setup. Then this reader would stay in step with loadCart and the load subscribers. Non-object input already gives null through the adapter, and runCatching still covers malformed JSON. The class doc comment should say the whole answer is parsed. A test should store a full response and check the cart data, the return code and the message.